The Restore Apps screen still depends on its own dedicated layout binding, its own list adapter and several helper functions that the rest of the app is moving away from. Other screens already use a shared progress-and-list layout, a common app list adapter and the newer theme, visibility and click helpers. The restore screen should work on that shared layout and adapter, with unchanged behaviour: tapping a row toggles that app's selection and icon, select-all stays in sync, the restore button queues the selected apps for store launches, and the native ad is handled as before.

Today RestoreAppsFragment is typed on FragmentRestoreAppsBinding and builds a RestoreAppsAdapter whose callback launches an IO coroutine that recomputes each app's selectionImgRes from isSelected through getSelectionIcon. It tints restoreBtn through c_2.c, uses show/hide and setClickAction from the utils package, and calls logScreenView as an extension on ContextWrapper. Everything that reacts to the list (restore click, select-all, row taps) goes through views with names like recycler, restoreBtn, restoreBtnBar, cbSelectAll, totalApss, menu, adContainer and adLoadingLayout.

The goal is to put the fragment on ProgressListBinding and AppListAdapter, the shared pieces. That means mapping each old view onto the shared layout: recycler becomes itemList, menu becomes shareButton, restoreBtn becomes emptyText, restoreBtnBar becomes footer, cbSelectAll becomes starButton, totalApss becomes titleView, backBtn becomes backButton, adContainer becomes photoFrame and adLoadingLayout becomes infoBinding. The old layout had both progress and progressBar. The shared one has only progress, so the same view now gets hidden after updateData and in the delayed reveal. I still need to check in the layout that this is the behaviour I want. The helpers change too: getThemeIconRes as an extension on the activity, visible/invisible, getThemeColor as an extension, setClickAction from core.funtions, logScreenView taking the context explicitly, and context.getColorStateList for the tint.

For row taps I use RestoreAppsHandler rather than another inline lambda. The handler already toggles isSelected on the tapped item, sets its icon to the theme icon or 2131230962, updates allSelected, and syncs the select-all image. So I construct AppListAdapter with RestoreAppsHandler(this, 1). The handler reaches into the fragment for pendingApps, adapter, allSelected and binding, so those fields can no longer be private. pendingApps also becomes a List, because the handler assigns a filtered list that may be null. The handler needs entry points it can call from a coroutine: one that resets nextAppIndex to 0 and calls launchNextApp on Main, one that writes selection state through restoreAppDao on IO, and one that re-runs sorting. AppListAdapter's items are probably a generic list, so in the handler I filter with filterIsInstance<RestoreAppsModel> before reading isSelected. The save path does the same.

Edge cases. If database is null, saving returns quietly. The handler sets pendingApps even when the selection is empty, so a stale queue from an earlier click does not survive. The restore click still copies the selected apps into a new list, so later list edits do not change the queue. launchNextApp still hides starButton and titleView once the index passes the end. Select-all still flips its flag on every click and overwrites every app's selection, and the fallback icon 2131230953 is kept when there is no activity. The call-to-action lookup by id 2131361951 inside the ad container stays the same, only pointed at photoFrame.

Other files need matching work. RestoreAppsHandler moves off AppUtils onto the new helpers and the renamed starButton, and reads adapter.prefs where it read adapter.sharedPref. Nearby scan and main fragment code is also being moved to new imports. I still need to confirm that AppListAdapter exposes updateData, items, context and prefs the way the handler and fragment expect.

A test should pin down five things. Tapping a row flips exactly that app's isSelected and its icon. Selecting every row by hand switches starButton to the theme icon. Toggling select-all shows or hides emptyText and footer together. Restore with nothing selected queues nothing, while restore with a selection walks the apps from the first one. Premium users should never see photoFrame or the infoBinding placeholder.